Two problems in the watermark photo code. First, saving the watermarked bitmap can leave the file stream open: it is closed only when JPEG compression succeeds, so a failed compress or an exception leaks the handle. Second, location lookup gives up after the first null result, so the "location failed" toast that should follow three failed attempts can never appear. Both should work as intended.

In the save method, the FileOutputStream is closed only inside the branch where watermarkpic.compress returns true. If compress returns false, or an exception reaches the FileNotFoundException or IOException catches, the stream stays open. I'll add a finally block that closes fo when it is non-null and catches its own IOException. The success path then closes the stream a second time. That is harmless for a FileOutputStream, so I'll keep the early close and just update the comment.

In the location listener, a null bdLocation increments errorCount, and then finalClient.stop() runs on every null. The periodic 1000 ms requests therefore stop after the first callback, errorCount never reaches 3, and the toast never shows. I'll move the stop inside the 3 == errorCount branch so null results keep the client running until the third one, then toast and stop. A real fix still stops the client right away. errorCount is reset in initLocation, so every session starts from zero.

Tests should cover:
- two null callbacks leave the client running, and the third shows the toast and stops it;
- a failed compress leaves no open stream.